Voice search on the quick-order search screen misbehaves. A spoken query gets submitted several times while the recognizer returns results piece by piece, so the search restarts repeatedly. Recognition errors are dropped silently, and the user gets no feedback. Voice search should run exactly once per utterance, and errors should be shown to the user.

In MyRecognizerDialogListener, each onResult callback builds resultString, trims a trailing "。" when the string is longer than 2, and calls searchView.setQuery(resultString, true). The recognizer delivers partial pieces before the last one, flagged by b. Passing true every time fires onQueryTextSubmit for each piece, so a new search starts again and again, some of them on half-finished text. Passing b instead lets the earlier pieces only update the visible text, and the final piece submits once. The results are probably accumulated in mIatResults, and nothing clears it when the dialog opens, so text from the previous utterance could bleed into the next one. I clear it right before setting the listener and showing iatDialog.

onError currently calls speechError.getPlainDescription(true) and throws the value away. I pass that description to ToastUtil.show so the user sees why recognition failed. A test should check three things: a multi-piece result triggers exactly one submit, a second voice session starts from empty text, and an error shows a toast.